In the past orders list, loading a later page only shows the first of the newly fetched orders correctly. The list should animate and bind every new order. Also, tapping "Try again" on the order-not-found screen should reload page 0 from an empty list, not pile onto stale orders.

When pageNumber is above 0, the new page's orders are appended to `orders`, and the adapter is told about only one insertion, at orders.size minus pastOrders.size, plus a change at the last index. With 10 orders shown and 5 fetched, that reports a single insert at 10 while five items actually arrived. The adapter's view of the item count then drifts from the real list, which probably causes missing rows or inconsistency errors in RecyclerView. The fix is to report a range insert starting at the same position with a count of pastOrders.size. I keep the notifyItemChanged at the last index as it is. Falling back to notifyDataSetChanged for every page would also work, but it drops the animations and rebinds everything.

The retry button calls loadOrdersPage(0) without clearing `orders`. That probably leaves the old contents in place when page 0 is added again, so I clear `orders` first. Tests should check that after loading page 1 the adapter count equals orders.size, and that a retry leaves only page 0's orders.